In the gallery carousel view, the custom pager class is imported under an alias, FootballViewPager2. The class is really FootballViewPager from the core view package. The alias suggests it is some other pager, possibly AndroidX ViewPager2, and that confuses anyone reading or searching the file. The code should use the class by its real name so it reads plainly, with no change in behaviour.

Right now CommonGalleryView imports com.ralvador.core.view.FootballViewPager and renames it FootballViewPager2 in the import. The alias is then used in two places: the declared type of mViewPager, and the cast in onFinishInflate when the view is looked up from R.id.base_news_headlines_view_container. The alias changes nothing at compile time. It only hides the real class. A reader could easily think the view uses ViewPager2, especially since the class also implements ViewPager.OnPageChangeListener. A text search for FootballViewPager also matches FootballViewPager2. Why the alias was added is unclear. Nothing else in the file probably needs it, but I'll check for other uses of the alias before removing it.

The fix is to import the class plainly and refer to it as FootballViewPager in both places. I'm not replacing the pager or changing its type, so the nullable cast and the setOnTouchListener(this) call stay as they are. No other files should need to change. There is no new behaviour to test, so the check is that the module compiles and the carousel still inflates and responds to touch as before.